The offline tests for the video player and the main screen each spell out the same steps to take the device's network away: look up the connectivity service and clear its active network. I want that done one way, in one place, so the tests stay short and agree with each other.

Today VideoPlayerActivityTest's offlinePlayerShowsToastAndAsksNothing fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. MainActivityTest's offline start test repeats those exact lines. AppRun is already the shared helper class these tests use for setup. So the natural home for this step is a static method on AppRun, something like goOffline, that says what it means: the device has no network from now on. I prefer that to a JUnit rule or a base test class, because the tests already lean on AppRun and only the offline tests need it.

Both offline tests then make one call. The now-unused imports go away: Context, ConnectivityManager and RuntimeEnvironment in the video test; shadowOf and ConnectivityManager in the main test, while Context stays there. AppRun gains those imports. Behaviour must not change. The offline tests should still see the toast and no server requests, and the helper should run before the activity is built, as the old inline code did.